Parts of the codebase read badly, and this makes them harder to maintain. In the registration screen, the static helpers take a RegistrationActivity parameter called `context` even though it is used as the activity itself. The fallback coordinates are written with long runs of trailing zeros that hide the real value. Related code has similar problems. Listener parameters are named `cat`. A static paging flag has a name that says nothing about paging. Local variables use snake_case. The literal key "false" is built by string concatenation. The goal is naming and literals that say what they mean, with no change in behaviour.

In the registration activity, `fetchFacebookProfile` and `hideProgress` are static and take a `RegistrationActivity` named `context`. Inside the Graph callback, that object is passed to `CategoryManager.getInstance` and the `DatabaseHelper` constructor, where a Context is what is wanted. It is also the receiver of `loginWithFacebook` and `dismissProgress`, which are activity methods. Calling it `context` hides that second use, so I rename it to `activity` in both helpers. The bodies stay the same apart from the name. Callers pass the argument by position, so their call sites do not change. The lambda captures the parameter, which stays final, so the capture still compiles.

The fallback location shows up in two places: the branch where the tracker cannot supply a position, and the permission-denied path. Both write `28.605303900000000000, 77.380396100000000000`. The trailing zeros do not change the double value, so writing `28.6053039, 77.3803961` keeps the coordinates identical. I considered pulling them into a shared constant. I chose to keep them as two inline literals so the location behaviour is exactly as it is now, and to limit this work to cleanup.

The wider cleanup has to change together. The static `NewsFragment.SortByNews` flag is 1 while the next page is loading and 0 for the first page. It becomes `pagingMode`. That means updating the field, both assignments in the fragment, the three checks in `NewsLoader` plus the comment that names the field, and the assertion in `NewsFragmentTest`. In `NewsAdapter`, `detailed_news_url` becomes camelCase. There, and in the fragment's argument read, `false + ""` becomes the literal `"false"`. That is the same string, so the sender and receiver still agree on the key. The existing comments already warn that the key is literally "false". The `SelectionListener` parameters become `language` and `category`. Java does not tie implementations to interface parameter names, so implementors still compile.

Nothing here should change behaviour, so the checks are regression checks. The paging test should still see the loading row at position 4, `pagingMode` equal to 1, and the next request sent with offset 4. Beyond that, I should confirm that the project builds and that the fallback reverse-geocode still receives the same coordinates.